The duration dialog's minute and seconds pickers are wired to the app's own number picker listener interface. We want them to work with the third-party NumberPicker widget's value-change callback instead, so picking a duration keeps working after the widget switch.

DurationPickerListener currently implements our in-house OnValueChangedListener, whose single callback onValueChanged(int) receives only the new value. The class switches on mode: mode 0 belongs to minutePicker and mode 1 to the seconds picker. Together they make sure the maximum minute is only paired with zero seconds, so the highest value is 10:00. The pickers are probably moving to com.shawnlin.numberpicker.NumberPicker, which expects a NumberPicker.OnValueChangeListener with onValueChange(picker, oldVal, newVal). So the listener has to implement that interface instead.

I'm keeping the new value as the parameter named i, so the body of each switch branch stays the same. The picker and oldValue arguments go unused. A wrapper adapter would also work, but that would keep the old interface around for no benefit. The stale @Override comment that names the old interface also needs a look. I also still need to update the binding and layout so the pickers are real NumberPicker instances and register this listener with the shawnlin setter. A test should check that choosing the top minute forces seconds to zero, so the value cannot go past 10:00.